The read-only cash register window fails to compile against the current panel API. The register tab no longer takes a session argument when loading, and its checked exceptions are not handled in the constructor. Opening the window should load the register tab and lay it out as before.

The CashRegisterWindow constructor creates the register tab and the three detail tabs that follow it. It then calls registerTab.load((AppSession) null) and registerTab.buildLayout(). The panel base class now probably exposes a no-argument load(), and that method declares checked exceptions, likely I/O and SQL types like the ones seen on other panel methods. A constructor cannot quietly pass those on without changing every caller.

I will call load() with no argument and mark the constructor @SneakyThrows, with the lombok import. The same approach is being applied to reload(), save() and doPrint() in other windows. Declaring the exceptions would spread them into every place that opens this window. Wrapping the call in try/catch would hide failures, while @SneakyThrows still lets them surface at runtime. The order stays the same: all tabs exist before load runs, and buildLayout comes after it. A test should confirm that the window opens, the register tab loads, and the detail tabs follow the selected row.